On Android 13 and newer, MainActivity checks whether the notification permission is granted through an unclearly named helper, `d0.a_2.a`. That makes the startup permission flow hard to read and to trust. It should use the standard AndroidX permission check so the behaviour is clear and maintainable.

When `Build.VERSION.SDK_INT >= 33`, MainActivity asks `d0.a_2.a(this, "android.permission.POST_NOTIFICATIONS")` whether POST_NOTIFICATIONS is granted, and enters the request path when the result is not 0. The name says nothing about what the helper does. Its call shape and comparison against 0 probably match `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`. I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. I'll keep the `!= 0` comparison so the condition stays the same. Comparing to `PackageManager.PERMISSION_GRANTED` would read better, but I'm keeping this step minimal.

The branch inside is unchanged: requested is built from asked, the `z.d` filter drops entries already taken, and an empty result leads to the empty-permission branch. I still need to check whether `d0.a_2` has other callers before removing it. A test should confirm the same outcome for a granted and a denied notification permission on API 33+, and that nothing is checked below 33.